When renaming a satellite device, any exception in the edit-name flow, such as an empty device list, is only logged. The user gets no feedback and the rename screen appears stuck. The failure should be reported through the usual failure path with a generic error message.

Right now, inside the online branch, the code sets the satellite's MAC on the first entry of deviceList and then fires the edit-name API call. The result normally comes back through onSuccessEditName or onFailEditName, since the fragment is the navigator. If anything throws, for example deviceList.get(0) on an empty list, the catch block only calls NetgearUtils.showLog. Neither navigator callback ever runs, so whatever the UI does on failure never happens. The simplest fix is to call onFailEditName from the catch block, so errors take the same path as an API failure and I don't add a separate error popup.

For the message I'll use the existing some_error_occurred string. The fragment may be detached when the exception happens, so I guard getActivity() and pass an empty string if it is null. I still need to check that onFailEditName copes with an empty message and with a null activity. I'll also update the comment. A test should feed an empty deviceList and assert that onFailEditName is called and that no API call is made.